The popup button test is brittle. It samples `button.progress` at a fixed 150 ms to prove the pop is "midway", so any change to the animation's duration or timing breaks it. The test should check only the outcome that matters: after a click, the button pops and then settles once the animation ends.

Right now the test clicks a `CustomPopupButton` and asserts `state` is 1. It then idles the main looper for 150 ms and reads `progress`, and idles another second. Finally it asserts the midway value was strictly between 0 and 1, `animator` is null, `state` is back to 0, and `progress` is 0. The midway check ties the test to how long the animation runs and how it is timed. That is an implementation detail, not behaviour callers rely on. It also probably makes the test sensitive to how Robolectric advances animator frames. The name "popsOnceAndSettles" also promises more than the test checks.

I'll drop the intermediate sample and idle the looper once for a full second, long enough for the pop to finish. Then I'll keep the end-state assertions. Since that call takes a count and a `TimeUnit`, the `java.time.Duration` import goes and `java.util.concurrent.TimeUnit` comes in. I'll rename the test to say the button settles when the pop ends. What the test should pin down is the transition from state 1 at click to a cleared animator, state 0 and progress 0 after the animation completes.